The value-restoring converter and several screen and tile classes call their equality check, property references, mutable holders, ranges and list-size helper through short, unclear names such as h5.j_2.a and n5.b_2. A reader cannot tell what these calls do without tracing them elsewhere, which makes the saved-state restore logic and the equals methods hard to review. These calls should use the standard Kotlin runtime names instead, so the meaning is plain at the call site. Behaviour must stay exactly the same: the same values restored, the same equality results, the same side effects.

ValueConverter restores saved lists one slot at a time. For most slots it compares the stored object with Boolean.FALSE through h5.j_2.a, which is used as a null-tolerant equality check. When the result is used, a FALSE or null entry yields a null or default value; otherwise the slot's saver in a0_2 or b0_2 restores it. The same helper shows up in LauncherTile's equals, where dynamicTitle and packageName are compared, and in ImageContent and PointerBox, where it decides whether to push a new hash. Case 11 types the property table b2.u_2.a and its sixth entry as n5.b_2, and other classes use h5.q_2, h5.p_2, m5.d_2 and t4.l_2.X for an int holder, a float holder, a range and a collection-size helper.

The trouble is only that these names say nothing. The code, its field accesses like reference.d or previous.d, and its casts all line up with the Kotlin runtime's Intrinsics.areEqual, KProperty, Ref.IntRef, Ref.FloatRef, IntRange and CollectionsKt.collectionSizeOrDefault. Using those names directly makes every call self-explanatory. I prefer this over adding comments or a local wrapper with a nicer name, because a wrapper would still be one more unclear indirection, while the runtime names are what any Kotlin reader already knows.

The key constraint is that the replacement has to keep null tolerance. Several slots compare before they check for null, so the first argument can be null, as in the fourth and sixth slots of the first branch, and in LauncherTile where dynamicTitle may be null. areEqual treats two nulls as equal and one null as unequal without calling equals on null, which is probably exactly what h5.j_2.a does; I still want to confirm its body before swapping. In the negated form used for the fourteenth slot and in the hash checks, the same semantics keep the branch outcomes unchanged. Boolean.FALSE passed as the second argument is unaffected.

Several calls compute the comparison and throw the result away, in the first, second, third and eighth slots of the first branch and elsewhere. They have no effect now and will have none after. I keep them in place so this stays a pure renaming; any tidying is a separate step. Case 11 still stores Boolean.TRUE regardless of what was there, and the comment saying so stays accurate.

Other places must move together. The declared type of b2.u_2.a has to become a KProperty array, or the assignment in case 11 will not compile, so that declaration needs a look. BackgroundTask's int holder and LauncherScreenContent2's float holder switch to Ref.IntRef and Ref.FloatRef, with .d becoming .element, and the comment describing the scroll accounting should speak of element rather than d. BackgroundTask's cast to m5.d_2 becomes IntRange, which needs the producer of state.e.f to hold that type. TileReorderAction's sizing calls become collectionSizeOrDefault with a default of 10, which I should check matches what t4.l_2.X passed. Other callers of these helpers probably exist and should be updated in the same pass.

A test should pin down restoring lists whose slots hold Boolean.FALSE, null and real saved values, checking each yields the same result as before. LauncherTile equality should be checked with null and non-null dynamicTitle and packageName on either side. For the hash paths, a test should show the hash is pushed only when S is set or the stored value differs, including when the stored value is null. The scroll holder should reproduce the example of element 0, value 30 and 20 consumed leading to a next scroll of 10.